Calls to findViewById across the app still carry explicit casts to TextView, ImageView, RadioButton and CheckBox. These casts are redundant and the IDE flags them. Clean them up in the about dialog of the Settings screen and in similar spots, so the code reads cleanly and lint stops complaining.

In Settings, the about dialog looks up its version, more-apps and copyright TextViews with findViewById and casts each result to TextView by hand. The cast is redundant: findViewById is generic, so the declared type of the variable drives the result. The casts only add noise and draw redundant-cast warnings. The same pattern shows up in the MoreAppAdapter view holder and in the sort dialog of RecordGallery, so I'll drop the casts there too in the same pass.

I'm simply removing the cast and keeping the declared variable types. Behaviour doesn't change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at runtime. A null from a missing id still comes back as null. That assumes the aboutDialog object's findViewById is the generic form, which probably holds since it's a standard dialog, but it's worth a quick compile check. No new test is needed. A build plus opening the about dialog and checking the version and copyright text is enough.